The conference room handler keeps its own copy of the record bookkeeping that the other record handlers (accounts, alarm triggers, LDAP entries and the like) already share through the common record base: its own room store, its own reading and writing of a conferenceRoom element, its own handling of answers, change events and the reload on a new link. This is duplicated code that can drift from the shared rules. Conference rooms should follow the same documented rules as the other records, with answers counting like change events. The free conference channel count should keep working as it does now.

Today ConferenceRoomHandler implements OmiMessageInterface and OmiManagementEventInterface directly. It holds its own omiHandler and an IdRecordDatabase of ConferenceRoom, and the ConferenceRoom class has private write and read methods. All room answers (Get, Create, Set, Delete) and EventConferenceRoomCnf go through processRooms, except a GetConferenceRoomResp with an error. It sends errors to the error notification, removes deleted rooms only when they are held, and gives NEW_DATA or DATA_CHANGED depending on whether the room was already held. GetConferenceRoomResp additionally sends DATA_BULK_READY, or logs "GetConferenceRoom refused" on an error. On LINK_READY it clears the store, sends DATA_DELETED_ALL, subscribes to both events and asks for the rooms and the free channel count. All of this is what the record base already does, so the handler is a copy that can go out of step with it.

My plan is to extend RecordHandler with ConferenceRoom as the record type. I pass it the kind "ConferenceRoom", ROOM_ELEM and fieldNames, and let it register the room answers and the event. The constructor then only registers GetFreeConferenceChannelsResp and EventFreeConferenceChannels itself. The send methods keep their public names but delegate to sendCreate, sendSet and sendDelete. I provide newRecord, readRecord and writeRecord. generateDataNotification and generateErrorNotification become package-visible overrides so the base can reach the listener list. I could instead keep processRooms and only share the store, but that would keep two sets of rules. Conference rooms would then not match the documented behaviour the base now describes for them.

answersConfirm returns false. This matches what processRooms does now: a delete answer only notifies for a held room, and a create or set answer gives NEW_DATA for a new room and a changed notification for a held one. The exact changed value now comes from the base's changed() rather than plain DATA_CHANGED, so listeners may see a different changed value. That needs a look at the listeners. In processOmiMessage the free channel cases stay. The default branch hands everything else to super.processOmiMessage, so the rooms go through the base. processManagementEvent gives way to an override of load that calls super.load and then subscribes FreeConferenceChannels and sends GetFreeConferenceChannels. The free channel subscription then follows the room request instead of preceding it, which should not matter.

The main edge case is reading. The old read built a fresh room, so missing attributes fell back to the constructor's values. readRecord fills a record it is given, and that record may be a held one, so every field must be set explicitly: empty strings for name, conferenceId and sipAuthId, 0 for the ports. sipPassword is set to null because the password is never read back. writeRecord sends every field regardless of the all flag, and the password only when it is set, just as write did. The seq and id on Set, and the id on Delete, move to the base's send methods. Those need a check to confirm they produce the same messages.

Beyond this file, the base's doc comment has to list conference rooms and describe answersConfirm and DeleteXResp naming the id as a sub-element. The class comment here should point to it. The base must expose omiHandler, load and the notification hooks to subclasses, which probably matches how WLANProfileHandler and DeviceRecordHandler are being moved over.

Tests should cover several cases. A bulk read should give NEW_DATA per room and then DATA_BULK_READY. A create answer for an unknown room should give NEW_DATA. A set answer and a Cnf event for a held room should give the changed notification. A delete answer or event should notify only for a held id. An errCode answer should reach the error notification with the id. A held room updated from an element lacking attributes should get the defaults, with a null password. LINK_READY should send DATA_DELETED_ALL and request both the rooms and the free channel count. Free channel answers and events should still give NEW_DATA and DATA_CHANGED.